The payment flow's tests stop at the point where picking the card leads to the shipping address screen. Nothing checks that the privacy policy link on that address screen works. Tapping it should open the app's single web page screen, load the policy page from the info site, and title the toolbar with the policy's name. If this breaks quietly, for example with the wrong URL, a blank title, or no navigation at all, users cannot read the policy before giving their address. I want a Robolectric test in the existing payment test class that covers this path.

The test class already covers F7. A signed-in user agrees to the terms on the payment method screen, picks the card, and the test waits until the fragment manager holds a PelreRenAddressFragment. Nothing goes further into the address screen. The privacy policy link there, and the web page it should open, are untested. I want a second test in the same class that starts directly on the address screen. Replaying the whole payment step would add setup and wouldn't test anything new for this link.

The setup follows the existing pattern. I pause ShadowChoreographer, sign in through graph.users with await, build LoginActivity, and add a PelreRenAddressFragment with PelreRenAddressParams(1) under "KEY_ARGUMENTS" to android.R.id.content using commitNow. Then I wait with ScreenText.idleUntil until the R.string.privacy_policy text is on screen.

The tricky part is finding the link. The welcome screen stays underneath the added fragment and shows the same words. A screen-wide text search could therefore hit the wrong node. So I take the fragment's own root view and treat its first child as a Compose ViewRootForTest. I walk its unmerged semantics tree for a node whose Text matches the policy string. The text node itself probably isn't clickable, so I climb its parents to the first one with SemanticsActions.OnClick and invoke that action. I use the semantics API directly instead of ScreenText because that helper can't be scoped to one fragment. This depends on the Compose view being child 0 of the fragment's root. If the layout changes, the cast fails loudly rather than passing by accident, which is acceptable.

After the click, I wait until some fragment is an app.webview2.WebFragment. Then I look for the WebView inside it with a breadth-first walk over its view tree. I don't rely on an id, because I'm not sure the web module exposes one. Using Robolectric's shadowOf on the WebView, I assert that lastLoadedUrl equals fragment.endpoints.infoSiteUrl plus "/" plus R.string.privacy_policy_path. I build the expected value from the same endpoints object the screen uses, so the test doesn't hard-code a host. I also check that the MaterialToolbar with id ec_product_toolbar shows the policy string as its title. I still need to confirm that WebFragment's layout really uses that toolbar id.

The test pins three things: the click navigates, the exact URL is loaded, and the title is right. The only supporting changes are imports for assertEquals, shadowOf and getOrNull. I don't expect to touch any production code.